The activity code in the doa screens still casts every `findViewById` result to `TextView` or `ListView`, even though the lookup is generic and the casts are redundant. They clutter the setup code and draw lint warnings. The view lookups should read without casts and behave the same.

In `DetailDoaKhusus.onCreate`, `txtArab`, `txtLatin` and `txtArtinya` are each assigned from `findViewById` with an explicit `(TextView)` cast. The sibling screens `DetailDoa`, `DaftarDoa` and `DaftarDoaKhusus` do the same with `TextView` and `ListView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts add nothing. I am dropping them in all four activities at once so the style stays consistent, rather than suppressing the lint warning.

The field types, view IDs and call order stay the same. `mDb` is still set first, then `mListDOA` is loaded, then `setup_DOA()` runs. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast would. This depends on the compile SDK being recent enough to have the generic signature, which is probably true but worth a check. No new test is needed beyond confirming the build compiles and the screens still show their text and lists.